On the voice settings screen, the ring-type list gets out of sync with the sound toggle. Rows stay clickable after sound is turned off, the row checkboxes do not follow the toggle, and after picking a tone or switching sound off and back on, the wrong row appears checked. The list should always match the toggle and the saved choice.

When the list is built, each row's checkbox gets `cb.setEnabled(enabled)` but the row view itself does not, so a disabled row can still take clicks. The refresh loop run when the sound toggle changes does the opposite: it calls `child.setEnabled(enabled)` but leaves the checkbox untouched. Both places need to set both views so that the initial state and the toggled state agree. The loop then re-checks rows with `selectedIndex == i`. But the click handler that saves `ring_type` never updates `selectedIndex`, and turning sound off resets the saved ring type to 0 while leaving the field alone.

I could re-read `ring_type` from prefs in the refresh loop. Still, `selectedIndex` is already the in-memory source of truth the loop relies on, so I will keep it in step wherever the pref is written: set it to `index` on a click and to 0 in the reset branch. A test should choose a tone, turn sound off and on again, and expect row 0 checked and every row enabled. With sound off, clicking a row should change nothing.